When the current day of the month is earlier than the earlier date's day, the user detail screen can show the wrong elapsed time. The calculation looks up the month's length using the weekday instead of the day of the month, so the result can be off.

In the `dayDiff < 0` branch I build a Calendar from `dateBefore` so I can call `getActualMaximum(Calendar.DAY_OF_MONTH)` and get the last day of that month. The day argument passed to `cal.set` is `dateBefore.getDay()`, which returns the weekday (0–6), not the day of the month. The existing comment already admits this. The month's maximum usually comes out the same anyway. When the weekday is Sunday (0), though, a lenient Calendar rolls day 0 back into the previous month. Then `getActualMaximum` reports that month's length, and when that length differs, `lastDay`, `mSec` and `days` are all wrong.

The fix is to pass `dateBefore.getDate()`, the real day of the month. Once the comment no longer describes a bug, I drop it. I keep the surrounding arithmetic as it is. A test should use a `dateBefore` that falls on a Sunday, in a month whose length differs from the previous month's. It should check that the remaining days to the end of that month come out right.